The fragment's binding base class now exposes its three included fight-title bindings as `layoutFightTitle1`, `layoutFightTitle2` and `layoutFightTitle3`. They were previously `historyFightTitle`, `guestFightTitle` and `hostFightTitle`. The implementing class still refers to the old names, so the two classes no longer agree and the fragment's binding cannot be built.

The implementation should follow the new names while keeping the same behaviour. Each of the three title sections must still be registered as a child, invalidated, checked for pending bindings, given the lifecycle owner and executed, exactly as before.

Right now the implementing binding refers to `historyFightTitle`, `hostFightTitle` and `guestFightTitle` in five places. The constructor calls `setContainedBinding` on each. `invalidateAll` calls `invalidateAll()` on each. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` passes the owner down to each. `executeBindings` ends with `executeBindingsOn` for each. The abstract parent declares these as public final `LayoutFightTitleBinding` fields and assigns them in its constructor. Those fields are now named `layoutFightTitle1`, `layoutFightTitle2` and `layoutFightTitle3`, so every reference in the implementation points at a field that no longer exists.

The cause is just a name mismatch between the two classes. I can't restore the old names in the parent, because the parent's constructor signature and field javadoc already use the new ones, and other code probably relies on them. The implementation has to follow the parent. The mapping is fixed by the parent's constructor parameter positions: the one formerly called history becomes `layoutFightTitle1`, guest becomes `layoutFightTitle2`, and host becomes `layoutFightTitle3`. Getting this wrong would not fail to compile, since all three share a type. It would just quietly attach the wrong section, so I have to follow the positions carefully rather than the numbers' apparent order.

The main trap is ordering. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, the current code handles history, then host, then guest. After renaming, that becomes 1, 3, 2, not 1, 2, 3. I'll keep that order instead of sorting it, so the calls to the children happen in the same sequence as before. In the constructor, the history registration sits near the scroll view. The guest and host registrations come later, after the recent host layout, with guest before host, so those become 2 then 3.

The javadoc above `onFieldChange` lists the local field ids. Id 1 is history, 3 is host and 4 is guest, with 0 for shiliPk, 2 for includeFuture and 5 for includeJifen. The ids themselves don't change, since they follow the order the children are observed and I'm not touching that. The text just needs the new names, so 1 becomes `layoutFightTitle1`, 3 becomes `layoutFightTitle3` and 4 becomes `layoutFightTitle2`. I still need to look at the rest of this class, such as any per-child change handlers or observer registrations, for leftover uses of the old names. I also need to check fragment or adapter code that reads `binding.historyFightTitle` and similar, because those callers will break too.

I'm deliberately leaving alone the other included bindings (`includeShiliPk`, `includeJifen`, `includeFuture`), the dirty flags and the root-tag setup. None of them depend on these names.

For testing, the first check is that the project compiles with the parent and the implementation agreeing. Beyond that, a test should inflate the fragment's binding and confirm three things. The three title fields must be distinct instances, each tied to its own included view: history, guest and host in that order. Setting data through one title binding must not change the other two. After setting a lifecycle owner and calling `executePendingBindings`, none of the three may report pending bindings, which shows each is still registered as a child and still rebinds with the parent.